The view that formats a number with differently sized integer and decimal parts keeps its formatted value in a local variable named `string`. That name says nothing about what it holds. Like other vague names across the UI code, it should describe its content so the method reads clearly, with no change in behaviour.

The method gets the text from `Misc.scale(numberValue, decimalDigits)` and stores it in a local called `string`. If the text is non-empty and contains a ".", it builds a SpannableString. It then applies `integerSize` from 0 to the dot's index and `decimalSize` from that index to the end, and sets that. Otherwise it sets the plain text. The name `string` only repeats the type and reads awkwardly next to calls like `string.contains(".")`. I will call it `numberText`, matching how `priceText` and `text` are used in the sibling views being cleaned up alongside.

This is a pure rename, so every use has to follow: the isEmpty and contains checks, the SpannableString constructor, the indexOf, the end bound of the decimal span, and the else-branch setText. Missing one would either fail to compile or point at the wrong value. The empty, null and no-dot paths stay as they are. A test, if any, should check that "12.34" still spans 0 to 2 and 2 to 5, and that a value without a dot is set as plain text.